Date handling is split across two classes: DateUtilities_2 holds the DICOM date and time helpers, and DateUtilities extends it only to add reading of the program's own stored dates. Callers such as the DICOM data model import DateUtilities_2 directly, and the name says nothing about what it is for. I want one date utility class that every caller uses, with no change in how dates are parsed or built.

Right now DicomDataModel converts values with DateUtilities_2. When the VR is "DA", it turns a Date, or the two ends of a Date[] range, into a DDate with getDicomDateString. Its private getDate(DDate) calls DateUtilities_2.getDate on the DICOM string and turns a null into a ParseException. DateUtilities merely inherits all of this. I plan to move the parsing and formatting into DateUtilities itself and stop extending DateUtilities_2, so there is one class with a descriptive name. Keeping the subclass and re-pointing callers would leave the odd name in place. Moving the bodies means getDate(String) must still accept yyyyMMdd and the older yyyy.MM.dd, and must still return null for bad input, because this file relies on that null to raise ParseException.

The call sites in this file only need the new import and the class name swapped. The same swap is needed in MelvaVo, DicomUtils, WorklistColumn, ReportDocumentBuilder and wherever else DateUtilities_2 is referenced, and I'll search the whole project for leftovers. A test should check that a Date and a two-element Date[] still give the same DDate and DDateRange as before, that a one-element array still throws ArrayIndexOutOfBoundsException, and that an unparseable DDate still leads to a null value.